CSV files that begin with a ShippingSchedule header have no test coverage. Nothing checks that importing one actually stores shipping schedules. What's wanted is a test proving that such a file produces one schedule per SHIPSCHED01 record, stored under the shipping schedule document type, with one requirement row for each SHIPSCHED03 record attached to the schedule it follows. Without this, a regression could silently drop shipping schedules, misfile them under another document type, or assign quantities to the wrong release.

The test class already checks CSV schedule imports. One test queries RL_SCHEDULE and RL_REQUIREMENT for releases CREL1 and CREL2, and another covers VDA delivery call-offs made from 511/512/513/519 records. It does not cover the ShippingSchedule CSV flavour, where SHIPSCHED01 opens a schedule with its release number and date, SHIPSCHED02 carries part and order data, and one or more SHIPSCHED03 lines carry quantities and dates. I want a test that feeds such a file through EdiInboundTest.importFile and checks what ends up in the database.

The file should hold two schedules, CSS1 and CSS2. CSS1 gets two SHIPSCHED03 lines (40 and 15) and CSS2 gets one (25). That covers several requirements under one header and also checks that a new SHIPSCHED01 starts a new schedule, so CSS2's quantity is not attached to CSS1. I'll reuse the existing pattern: a LISTAGG over the schedule/requirement join, ordered by release number and then quantity, read through GatewayService.value and compared to "CSS1 15.0,CSS1 40.0,CSS2 25.0". Ordering inside the query keeps the assertion deterministic whatever the insert order. The quantities come back formatted with ".0", so the expected string includes it.

I also filter on GW_DOCUMENT_TYPE_ID = 10032 so the test pins the document type that shipping schedules should get. If they were stored under the planning-schedule type instead, the join would return nothing. The release numbers CSS1 and CSS2 are distinct from CREL1 and CREL2, so the tests don't interfere with each other.